The size dropdown code in the exchange shipment adapter uses unclear names. The list of in-stock sizes is called `populateAdapterList`. The spinner callback parameters are `p0`, `p1` and `p3`. This makes the size selection logic harder to read and review. Please give these meaningful names without changing how the dropdown is filled or how a selection is handled.

In the bind path for an exchange item with a replacement product, I ask `listener.getReplacedSizes(item.productCode)` for sizes with `total > 0`. The result is stored in `populateAdapterList`, and its `sizeLabel`s go into the spinner adapter. The anonymous `OnItemSelectedListener` then uses the generated names `p0`, `p1` and `p3` for the parent, view and id arguments. Only `position` is meaningful and used. The name `populateAdapterList` says what the list is used for, not what it contains. The comment in `onItemSelected` already says the position indexes the same in-stock filter, so calling the list `inStockSizes` makes that link visible. I rename the callback parameters `parent`, `view` and `id` to match the platform interface, and do the same in `onNothingSelected`.

This is a pure rename. The filter, the adapter population, `setSelection(selectedIndex)` and the body of the selection callback stay as they are. I deliberately don't try to share the filtered list between bind and callback. The callback re-fetches on purpose, and changing that would change behaviour. There is nothing new to test. Existing tests around size selection should still pass, and a compile check is enough. Similar renames in other files, such as the analytics event builders and the view model definition, are separate and don't affect this adapter.